Nearly every HTTP-backed repository, facade and initializer in the SDK ends its catch block for IOException, InterruptedException and AccessorException with the same hand-written line that restores the thread's interrupt flag. The copies are scattered, easy to forget in new call sites, and clutter code whose real job is to log and return an empty result. Interrupt restoration should happen once, where the interruption first reaches the SDK. Any caller that catches and logs the exception must still leave the cancellation visible to the thread. Callers' return values and exceptions should not change.

Today each catch in this repository (for example the ones that return Optional.empty(), Page.empty() or false) logs the exception and then checks `e instanceof InterruptedException` to call Thread.currentThread().interrupt(). The same pattern appears in the user-group, todo, dictionary, company, WeChat-user and verification-code classes and in ApplicationRegisterInitializer. The InterruptedException probably always comes from httpClient.send inside HttpRequestUtil.request. If so, the right place to restore the flag is there. I wrap just that send call, catch InterruptedException, call interrupt(), and rethrow the same exception. Signatures stay the same, and every caller still sees the checked exception it already catches.

With that in place, the per-caller checks are redundant and I drop them everywhere. Keeping both would be harmless, since setting the flag twice is idempotent, but it keeps the duplication I want gone. I also fix comments that claimed a caller restores the flag itself, such as the one in WechatUserHttpRepository. The assumption needs checking: any try block that can get an InterruptedException from somewhere other than HttpRequestUtil would lose its flag restoration. I still need to confirm that every repository's network path goes through HttpRequestUtil.request, probably via NetworkServiceAccessor. The remaining callers in files I haven't gone through yet need the same cleanup.

One consequence stays the same. A caller that swallows the exception and returns an empty result leaves the thread interrupted, so its next blocking call fails fast. That is the point. Tests should pin down two things. First, calling HttpRequestUtil.request on an already-interrupted thread throws InterruptedException and leaves isInterrupted() true. Second, a repository method such as findById in this class returns its empty result while the flag remains set. Each test should clear the flag afterwards with Thread.interrupted() so it doesn't leak into other tests.